The segment-to-segment byte move relies on two helper classes, DispatchHandler and ArrayConverter, whose purpose is unclear from their names. This makes the copy and error paths hard to read and audit. The code should use the standard array copy routine and the project's usual illegal-argument error, with no change to how bytes move or which errors are raised.

The method moves byteCount bytes from this segment into a sink segment. If the new limit would pass 8192, it rejects a shared sink. It also rejects a move whose unread bytes still would not fit after shifting. Both rejections go through DispatchHandler.throwIllegalArgument(). Otherwise it compacts the sink by moving bytes sinkPos..sinkLimit to the front of sinkData. It then copies this.data from pos to pos + byteCount into sinkData at sinkLimit. Both copies go through ArrayConverter.copy. Its argument order appears to be source, destination offset, destination, start, end. That order differs from the usual convention and is easy to misread.

I'll use kotlin.collections.ArraysKt.copyInto with source, destination, destination offset, start and end, keeping the same values. I'll raise the errors through Errors.illegalArgument(null). That probably throws, so the following return is unreachable but harmless. The compaction copy overlaps within one array. copyInto should handle that like System.arraycopy, but I want a test that checks it. Tests should cover compaction with a nonzero sink pos, the plain append at the tail, and IllegalArgumentException for a shared sink and for an oversize move. Other callers of the two old helpers still need a look.